The Moshi JSON adapters reach parameterized list types and JSON error helpers through several different non-Moshi packages, such as `reflection.ParameterizedTypes`, `at.ParameterizedTypes` and `jsonerrors.JsonDataExceptions`. Some of them even use different method names. The adapters should rely only on Moshi's own APIs, so they build consistently and do not depend on these stray helper packages.

In this adapter for `InstrumentCompanyDetails`, two list-typed adapters, `nullableListOfEarningDateAdapter` and `nullableListOfEstimateAdapter`, build their `List<…>` type with `reflection.ParameterizedTypes.newParameterizedType`. Other adapters in the feed, chat and theme models import the same idea from `at`, `jsontypes` or `reflection`, and some call it `of` instead of `newParameterizedType`. Error helpers like `missingProperty`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` come from `jsonerrors`, `jsonutil` or `ct`. Moshi already ships `com.squareup.moshi.Types.newParameterizedType` and `com.squareup.moshi.internal.Util`. Using those directly is simpler than keeping one shared wrapper, and it matches what Moshi's generated adapters use.

For this file, only the import and the two call sites change. The raw type stays `List::class.java`, the element classes stay the same, and the annotation set and field names ("earningDates", "earningEstimates") also stay the same, so runtime behaviour should be identical. Across the project, I also need to rename the `of` callers and point the error-helper imports at `Util`. After that, I should check that nothing else still imports the old packages before removing them. A round-trip test for each list field, including a null list, should pin the behaviour down.